The Java callback consumer that dispatches diagnosis replies needs a plainly named, stable entry point on the mic check page. That entry point must pass a result and its error on to that page's callbacks. Today some of this routing goes through an unclearly named helper class, as in the volume page's state callback case, which is brittle and hard to follow. The mic page should match the box light, volume and wear control pages.

The companion of DiagnosisMicFragment already exposes @JvmStatic helpers such as onSwitchEarResult, which take the fragment and a reply and error. It has nothing that hands a (result, error) pair straight to a bare callback. The mic page uses three callback types: MicResultFunction, diagnosisui.DiagnosisStateCallback (a Function2 of Object, Object to Object) and app.callbacks2.ResultCallback. Java code like DiagnosisCallbackConsumer's switch can call invoke on these itself, but routing through a named static on the page keeps every case looking the same. For the volume state case, it also replaces the unclear DiagnosisVolumeFragment$onAttach$1 with a call on the fragment's companion.

I add one @JvmStatic forwarder per callback type. Each passes result and error through unchanged and in order, and returns whatever the callback returns. @JvmStatic lets the Java consumer call them without going through the companion instance. The other diagnosis fragments get the same kind of helpers. The consumer's cases probably need to point at these helpers, and that still needs a look. A test should check that each helper calls its callback once with both arguments in order, including when one of them is null, and returns the callback's value.